Some code here spells out package-qualified type names inline, even where the simple name is the natural choice. In this file, one reflective constructor lookup writes java.util.UUID in full while the same line already uses the short UUID. The clutter makes these lines harder to read and review. References should use simple names consistently, without changing any behaviour.

In Links, button 1 looks up the constructor of br.exonpcs.Network$Action reflectively. It passes int.class and java.util.UUID.class as the parameter types, then calls newInstance with -100 and new UUID(0L, 0L). The same line already builds the UUID by its short name, so UUID is probably already imported or otherwise resolvable here. The fully qualified form adds nothing. Writing UUID.class refers to the same class, so the constructor signature it matches does not change, and neither does the message sent on CHANNEL.

The other way to make this consistent would be to qualify every use instead, but that goes against the short form the line already uses. The same cleanup is happening in sibling classes, where the needed imports are probably added and an unused List import is dropped, so I only need to confirm that the UUID import resolves to java.util. There is no logic to test. A successful compile, plus the button 1 action still reaching the server, is enough to confirm the reflective lookup still resolves.